Across the Android code, `findViewById` results are still cast to `View` even though the call already returns a `View`. The casts are pure noise and trigger redundant-cast lint warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In this adapter's `getView`, the holder setup assigns `layout_item_data`, `layout_data_sb` and `layout_data_xb` from `convertView.findViewById` with an explicit `(View)` cast. `findViewById` already returns `View` here, because `layout_item` on the line just above is assigned with no cast and compiles. That makes those three casts redundant and harmless, but they clutter the code and show up as warnings.

I drop only the `(View)` casts and leave the narrowing casts to `ImageView` and `TextView` alone. Those may still be needed depending on the compile SDK, and removing them is a separate decision. The same cleanup applies elsewhere: other activities, adapters and UI managers cast `findViewById` to `View`. One calendar adapter also casts list elements to `CalendarDayModel`. If the list is typed that way, those casts are redundant too, and the now-unused import can go.

No behaviour changes, so there is nothing new for a test to pin down. A successful compile, with no redundant-cast warnings left in the touched files, is the check.